The maintenance screens (the appointment detail and the scheduling screen) no longer fit the rest of the project. Their view bindings and click handlers use the `R2` identifiers. Their dialog callbacks use `DialogCloseCallback`, while the dialogs they open are being moved to one shared result-listener type. Please bring both fragments in line so they compile against the updated dialogs and bind views through the normal resource IDs. What the user sees must not change: the same click handlers and the same dialog results, including how a cancellation reason is chosen and sent.

Right now `MyMaintenancesFragment` imports `com.cysatro.android.mycontrol.R2`. It uses `R2.id.*` in every `@BindView` and `@OnClick` annotation: the error view, the main view, the reason/date/hour/duration items, the add-to-calendar row, and the modify, cancel and reopen actions. It already imports `R` for strings such as `R.string.calendar_description`, so it mixes two generated resource classes. When the user cancels an appointment and there is more than one reason, it builds a `SelectCancelMotivoDialog` with an anonymous `DialogCloseCallback` whose `onResult(Intent)` reads the chosen reason id back from the intent.

The dialog side is changing under it. `SelectCancelMotivoDialog`'s constructor is being changed to take a `DialogResultListener` instead of `ResultListener`. Other callers across the project (`PanelCallFragment`, `GuardianFragment`, the DIY callbacks that used `ResultCallback`, the schedule fragment's `GenericTwoButtonsDialog`) are moving to that same type. If this fragment keeps passing a `DialogCloseCallback`, it probably no longer matches the constructor. So the fix is to switch the anonymous class to `DialogResultListener` and swap the import. I am not adding an adapter or keeping the old interface as an alias, because the point is to have one callback type for these dialogs rather than several near-identical ones. One thing I still need to check is that `DialogResultListener` declares `onResult(Intent)` as its only abstract method. The anonymous class overrides exactly that and nothing else. `GuardianFragment` also picks up a separate `DialogCallback` for the OTP dialog, so the two types are not fully merged everywhere. For this file, though, only the result listener matters.

For the bindings, the sibling schedule fragment is moving from `R2` to `R`, and I want this fragment to match. ButterKnife annotations need compile-time constant IDs, and `R2` exists only to supply those in library modules. Dropping it probably means these classes now build where `R.id` values are constants, or that the `R2` generation is going away. I'll verify the build setup rather than assume. Since `R` is already imported, the change is mechanical: every `R2.id.x` becomes `R.id.x` with the same name, and the `R2` import goes away. I will keep each ID name identical so no binding points at a different view.

The behaviour inside the handlers stays as it is. `goToCalendar`, `modifyAppointment`, `reopenAppointment` (which still delegates to `modifyAppointment`) and `cancelAppointment` keep their bodies. When the motivo list has a size of exactly one, the code still calls `cancelAppointmentRequest` directly without a dialog, and other sizes still go through the dialog. The comment about an empty list falling through is about existing logic that I'm not touching here.

The same two edits apply to `MyMaintenancesScheduleFragment`: its `R2` bindings (including `@OnClick(R2.id.btn_others)`) and its `GenericTwoButtonsDialog` callback. Any remaining references to `DialogCloseCallback`, `ResultListener`, `ResultCallback` or `R2` elsewhere also need a search, because one leftover will break the build.

A test should pin down that the fragment inflates and every bound view is non-null after binding, which catches a mistyped ID. Clicking modify and reopen should navigate to the schedule screen with the appointment id in the arguments. Cancel with a single motivo should send that motivo's id without a dialog. Cancel with several motivos should show the dialog, and a result intent carrying the reason id should reach `cancelAppointmentRequest`.